In CmdShortcutPostprocessor, the reference holding the newly created output bitmap is named `tempReference`. That name implies a throwaway value, but this bitmap is the postprocessor's actual result: it is cached and cloned for the caller. The name should say so, with no change in behavior.

The process method creates a bitmap through `bitmapFactory.createBitmapInternal`, sized OUTPUT_SIZE by OUTPUT_SIZE. It uses the source config or falls back to FALLBACK_BITMAP_CONFIGURATION. It draws into that bitmap and stores the result in the main file cache. It then returns `CloseableReference.cloneOrNull` of the reference, and a finally block always calls `closeSafely` on the original. Calling this reference `tempReference` is misleading. It sounds like scratch storage, yet it wraps `destinationBitmap`, the output. Renaming it to `destinationReference` pairs it with `destinationBitmap` and makes the ownership story in the comment easier to follow.

This is a pure rename within one method, so there is no behavior to retest. Every use has to change: the `get()` call, the clone, the `closeSafely` in finally, and the comment that explains why the caller gets its own clone. No other file refers to a local variable.